A host app that embeds the navigation SDK cannot tell whether initialisation worked. The SDK only records an internal flag, so the host has to poll `isInitialized()` or guess. The host also cannot learn how a user sign-in turned out. Hosts need to be told when init succeeds or fails, with the failure code, and when sign-in succeeds or fails, so they can react: retry, show an error, or go ahead.

Right now `init` in SdkManager calls `NaviApplication.init(app, path, productPath)` and stores only `== 0` in `initialized`, so the result code is lost. I'll keep the code in a local. I'll still set `initialized` as before. If a `NaviInitListener` is registered, I'll call `initSuccess()` on zero, and otherwise `initFailed` with a message that carries the code. I'll add an overload of `init` that takes the listener and delegates to the existing three-argument `init`, plus a plain setter. That way existing callers compile unchanged and nothing fires when no listener is set. The callback runs synchronously on whatever thread called `init`. That's fine here, since the existing method is already synchronous, so I won't post it anywhere.

Sign-in happens in a separate task (SyncTask) that does an async HTTP call and posts its result to the main thread. That task needs a place to find the host's listener. So SdkManager gets a getter and setter for a `NaviLoginListener` field, and the task reads it at completion time. It doesn't capture it at start, so a listener set late still gets the result. Everything is null-guarded. One edge case is a listener set after `init` has already run: it won't be told about the past result. Hosts can still check `isInitialized()` for that. Tests should pin down three things: success fires `initSuccess` once, a non-zero result fires `initFailed` with the code in the message, and with no listener nothing is thrown.